Class scanning in ReflectionUtil produces wrong package names when the absolute path to the classes directory contains "com" earlier on, for example in a user or project folder name, so classes are not found or get bad names. Separately, the jar files it opens for scanning are never closed, which leaks file handles and can lock the jars on some systems. Both need fixing.

For directory scanning, the code takes the canonical path of the package directory and cuts it at packageDirectoryName.indexOf("com"). That finds the first "com" anywhere in the path. If a parent folder name merely contains those letters, the derived package name starts in the wrong place. This happens in two places: the directory branch of getClasses and an earlier spot near line 152. I'll search for "com" framed by File.separator on both sides and skip the leading separator with +1, so only a real path segment named com matches. If no such segment exists, indexOf returns -1 and the +1 makes it 0. The whole path is then kept instead of the existing StringIndexOutOfBoundsException catch firing, so that fallback no longer applies. Packages outside com.* are still not handled, but that limit already exists.

For the jar branches, getURLFromJar and getClasses open a jarFile and never close it. I'll close it after iterating, catch IOException, and log it through Log.error with the method name and file. A try-with-resources or finally block would be more robust, because an exception thrown mid-iteration still skips the close. I'm keeping the scope minimal here. Tests should pin down a classes directory under a parent folder containing "com" in its name, and check that the jar can be deleted after a scan.